The listing-detail bottom sheet props type has a long, redundant name, and its return-policy fields use vague names like text1 and text1Info. Rename the type and give the fields descriptive names. Every delivery-info and return-policy sheet and preview must be moved to the new names, so the module keeps building and the previews keep rendering.

This file holds a preview lambda that wraps the delivery-info sheet in a white rectangular Box. It builds a ListingDetailBottomSheetProps.DeliveryInfoMoreInfo from positional arguments: two empty callbacks, a title, a body, an empty string and null. The props class is being renamed to BottomSheetProps in the presentation.props package. Until this reference follows, the module will not compile. I will only change the import and the qualifier here. The arguments are positional, so the call keeps working as long as the parameter order of DeliveryInfoMoreInfo does not change. That order probably matches the named closeAction and learnMoreAction that the other previews now pass, but I still need to check it.

Other places need the same change. The sibling preview passes a null second callback. The composables object also moves to internal and now calls dateFormatter with pattern. The return-policy preview now uses the new field names, title, body and bulletOneHeader through bulletTwoBody. No test is really needed. Compiling and rendering the previews shows the renames are complete.